The purchase bill button tests exercise several bill types end to end, but the purchase receipt note (the FrmTranRN form) has no coverage. Nothing checks that a receipt note can be built by importing lines from an existing purchase order, edited, saved, trimmed to fewer lines and made effective. A regression there would go unnoticed until someone hits it by hand. I want one more test in the same class that runs the whole flow in the browser and checks the database after each step. It should seed its own purchase order so it does not depend on leftover data.

The test class already drives other bills through the headless browser helper: open a form, click buttons by their Chinese captions, then check the tables with assertNumber. The receipt note differs in one way. Its lines come from importing a purchase order (DA) rather than being typed in, so the test first needs a known order. I'll delete any purh/purb rows for a fixed number, DAH8001, and insert one order header for supplier H8Q01 with Status_ 1 and Final_ 1. It gets two body lines with Finish_ 0, so they are still open and importable. Deleting first keeps the test repeatable across runs.

For the flow, I open FrmTranRN.appendHead?code=H8Q01 to start a note for that supplier, then FrmTranRN.importDA to get the selection grid. The grid's checkboxes are named checkBoxName. Their values seem to start with the order number and a comma, so I tick only the ones starting with "DAH8001,". That avoids picking up other open orders for the same corp. This needs the DomElement and HtmlCheckBoxInput imports. After clicking 导入 I read tb_no_ from the head and expect exactly two rows in t_pur_receiptb.

Next I cover editing: set line 1's num_ to 45 and the head remark_ to a distinct string, then click 保存. One query joining t_pur_receipth and t_pur_receiptb on corp and tb_no checks both the saved remark and quantity 45 on it_ 1. That proves the head and body persist in the same save. Then deleteLine on line 2 should leave one body row. Clicking 生效 should set status_ to 1 on t_pur_receipth, matching how the existing tranfoh test checks confirmation.

There are edge cases I can't fully rule out without checking. The import screen may filter orders by the head's supplier or warehouse, so I keep supplier and warehouse consistent ('仓库'). The checkbox value format is an assumption worth verifying against the import page. The seeded orders are never cleaned up afterwards, but the upfront delete handles reruns. Receipt notes created by earlier runs will pile up, though every assertion filters on the fresh tb_no.